Taking a photo for a profile picture, an image field, a channel post or signup hands the camera app a raw file:// Uri. Newer Android versions reject that, so the camera fails. The camera should instead get a content Uri it is allowed to write to. That should work and be covered by tests.

Every place that launches the camera builds the output Uri with Uri.fromFile on a temp file. On recent Android, passing a file:// Uri in an intent is refused, so I am switching those call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider and its paths probably still need to be declared in the manifest, which I need to check. In the signup activity, mPhotoMediaUri keeps the file:// form, because later code reads it locally. Only the intent extra gets the content Uri.

The test base class already resets static state that would survive from one test's app into the next. FileProvider has its own static sCache of authority roots. Those roots point into the old application's folders, so after the first test a later test would resolve against stale paths. I clear that map by reflection, next to the FirebaseInstanceId reset. A new test should confirm that the camera gets a content:// Uri and that the crop reads the photo written there.